The login screen's "ask login" dialog code casts the result of each `findViewById` call to `TextView` or `ImageView`. It builds this dialog in two places. With the current SDK, `findViewById` is generic, so these casts are redundant. They trigger IDE and lint warnings and clutter the code. Clean them up in both places. The dialog's behaviour must stay exactly the same.

In `LoginScreenActivity` there are two blocks that inflate `R.layout.fragment_ask_login` into an `AlertDialog` builder. The first is inside a callback and the second is at method level. Each looks up `tv_customer`, `tv_merchant` and `iv_close` with explicit `(TextView)` and `(ImageView)` casts. Since API 26, `View.findViewById` is declared generic, so the return type is inferred from the assignment target. The casts add nothing and get flagged as redundant. I'm assuming the project compiles against a new enough SDK. The `AppCompatActivity` base suggests a modern setup, but that is worth a quick check of compileSdkVersion before relying on inference.

The fix is simply to drop the casts. Each variable keeps its declared type, so inference gives the same type, and the `final` modifiers in the first block stay as they are. I don't want to pull the duplicated dialog setup into a shared helper here, even though the code invites it. That would change structure beyond a warning cleanup. No other files need changes. Runtime behaviour is identical, so there's nothing new for a test to pin down. A compile plus a quick manual open and close of the dialog is enough to confirm the click listeners still bind.